The surprise recharge wheel dialog cannot control the lottery wheel. It needs to read and set the wheel's status, for example to ask for a stop or a reset, and to set how long the stop animation runs. Today both are private, so the dialog cannot build.

In LotteryWheelView, `status` and `stopDurationMills` are both private. The comment in onAnimationEnd says `status` is assigned only in that method. The dialog code checks the wheel's status against Ready and Finish before it lands the wheel on the won prize, and it sets the stop angle directly. It probably also sets the stop duration and moves the status to Stopping or RESET. None of that compiles while these members are private. The smallest fix is to drop `private` from both. I could add dedicated stop or reset methods, but the callers already work with the property and the LotteryWheelStatus values, so plain visibility matches how they are written.

Once I do this, the onAnimationEnd comment is wrong, so I will update it: `status` is now set here and also by callers that request a stop. The Ready branch still does nothing. A test should check that a status set from outside is what onAnimationEnd branches on. It should also check that a caller-set `stopDurationMills` is the duration the stop animation uses, though that code still needs a look. Other call sites across the project change their names at the same time, and those should be checked too.